The top-fans screen's gift flow has no test showing that it offers the free, ad-backed gift. J30 wires ad configs through ad hosts. On this screen, the gift dialog's ad host should hand the dialog its configs, so the option to send a gift by watching a video appears first. We need a test that pins this behaviour down so it cannot silently regress.

TopFansActivityTest already checks the fans wall, for example that "50 coins" shows, and the empty state. It does not cover the gift dialog. Under J30 the dialog's ad host supplies the ad configs, and a free gift for a video should be offered. The reader test gets a matching check that its ad fragment hands over the chapter-end config. Here I want the same kind of check on the gift side: launch TopFansActivity for book 101 as a logged-in reader, open the dialog, and wait until RewardFragment renders the send_gift_watch_ad text.

I would like to tap the screen's send-gift button, but the book_reward_top_fans layout gives it no size yet, so a click under Robolectric is unreliable. Instead I open GiftsPackVoteFragmentDialog.newInstance(101, "top_funs") directly on the activity's fragment manager, which is what the button does. The configs load asynchronously, so I settle on three conditions: RewardFragment is found, its view exists, and the text is present. Only then do I assert, so the test does not fail on timing. Matching against the string resource rather than literal text keeps the test stable across copy changes.